The keyboard options for the missing-info text field in NewBanMissingInfoScreen are built through CallEventsListenerOnLocaleParticipantEvent, an unclear name that hides what the object is. The screen should build them through Compose's KeyboardOptions directly, matching the other payment screens, so readers can see what the field configures.

In NewBanMissingInfoScreen the field's keyboard options come from a call to CallEventsListenerOnLocaleParticipantEvent with seven arguments. The arguments are 0, false, the chosen keyboardType, 0, null, the mask 25, and null. The keyboardType is picked just before, and one branch of that choice uses KeyboardKind.setObjects.getCertificatePinner(). The helper's name says nothing about keyboards, yet it is used like the KeyboardOptions defaults constructor. The other screens being converted at the same time use the same call shape with masks 19, 23 and 27. I will replace the import with androidx.compose.foundation.text.KeyboardOptions and call KeyboardOptions with exactly the same arguments. I will not rewrite it as named parameters, so the mask-driven behaviour stays exactly as it is.

Mask 25 should leave index 2 unmasked, so keyboardType still takes effect. I still need to check that the old import has no other uses in this file, and that the synthetic-defaults constructor signature lines up. A test should confirm the field still shows the expected keyboard type.